The null-safe view helper class offers several names for the same operation. Visibility can be set through setVisibility, setViewVisibility, setVisibilityOf or setImageVisibility. Click handlers can be set through setOnClickListener, setClickListener, setClickListenerOf or setOnClick. Text, background and image setters also have duplicate names. Every adapter and screen picks a different name, so readers can't tell whether the variants behave differently, and reviewers have to check each one. Please leave one name per operation and move every caller, including the chat list adapter, onto it. Behaviour must stay exactly the same.

ViewUtils is a small class of static, null-safe setters. Each one does nothing when the view is null or is not the right widget type. The canonical forms already exist: setVisibility, setText, setBackgroundRes, setImageResource and setOnClickListener. Alongside them sit one-line aliases that only forward to those forms. For visibility these are setViewVisibility, setVisibilityOf and setImageVisibility. For the others they are setTextValue, setViewBackground, setImage, setClickListener, setClickListenerOf and setOnClick. The class comment even says the several names exist because callers use them. So the aliases add nothing except confusion about which name to use.

The alias callers are spread across the app. ChatListAdapter uses setViewVisibility, setViewBackground, setTextValue and setOnClick. SystemNotificationsAdapter uses setViewVisibility and setClickListener, and it already calls setBackgroundRes directly in the same methods. MeFragment uses setVisibilityOf and setClickListenerOf. The mixing inside one method shows how arbitrary the choice has been.

I want to remove the aliases rather than mark them deprecated. They live in a final class with a private constructor, and every caller is in this project, so nothing outside depends on them. Deleting them also makes the compiler find every remaining use for me. That matters because more files than these three probably call them. Keeping deprecated wrappers would leave two names alive indefinitely. I also reject the opposite direction of keeping one of the alias names as canonical. The canonical names mirror the Android View and TextView method names, which is the least surprising choice.

In ChatListAdapter the mapping is direct. setViewVisibility becomes setVisibility, setViewBackground becomes setBackgroundRes, setTextValue becomes setText, and setOnClick becomes setOnClickListener. The affected code covers the date header, the verified badge, the send-status spinner and icon, and the whole translate block. It also covers the method that marks a message as translating and hides the other controls.

The click actions, ChatItemClickAction and ChatListItemClickHandler, are passed where a Function1 is expected. setOnClickListener takes the same Function1 type that setOnClick forwarded to it, so those arguments stay valid. The same holds for MessageActionListener in the notifications adapter and for the listeners in MeFragment.

One thing needs care: the translation state logic should not move in this change. When info is null, the early return still leaves the child views in whatever state the recycled view last held, as the comment notes. That is existing behaviour, and I'm only renaming calls here. The forms taking a view argument keep their null and instanceof guards. For example, setText still ignores a view that isn't a TextView, so missing ids behave the same as before.

The class comment should drop the sentence about the several names. After that I rebuild and clear any unresolved-reference errors in other files by moving them to the canonical names too.

For tests, the useful checks are on the canonical setters themselves. A null view should cause no crash and no effect. A non-TextView passed to setText should be ignored. Visibility and background should apply on a real view. For the adapter, a binding test should confirm the translating, failed and translated states: each should leave tv_start_translate, pb_translate_loading, tv_transaltion_fail and tv_translate_text with the same visibilities as before. The date header should be hidden when stime is 0.